The factory methods behind the recommendation analytics events (select and impression) use different parameter names at different call sites for the same fields. Examples are sectionNum versus position versus visibleSectionPosition, and contentUrl versus url. Callers should use one consistent set of argument names, so the event code is easier to read and harder to misuse.

Right now MainBannerSectionItemViewModel calls ImpressionRecommendation.fromBanner with sectionNum, sectionWrapData, contentUrl, contentId and rankNum. It calls SelectRecommendation.create with sectionNum, sectionWrapData, contentUrl and selectRank. Other item view models pass the same concepts as position, groupCollection, wrapper, name, value, subsection and productPosition. The factories are being moved to one vocabulary: themePosition, sectionWrapper, contentTitle, url, bannerId and itemPosition. Every named-argument caller has to follow, or it stops compiling, and this file is one of those callers. I'm only renaming arguments here; I'm not reordering positional calls. Named arguments keep each value bound to the right slot even if the parameter order changes.

The values themselves don't change. The impression path still turns a missing visibleSectionPosition into 0 and only fires when section is non-null. The select path still uses -1 and returns early when section is null. A test should check that the emitted events keep the same field values for this banner, especially the 0 and -1 fallbacks and the banner id and URL. The other callers of these factories get the same update.